The game's online menu entries lead nowhere. Choosing submit high scores, the two leaderboard views, register name, look up my name or rate the game puts up the "connecting" prompt, but no request is ever made and no answer or error reaches the screen. The progress indicator does not redraw either. When the launcher supplies the online entry point and user properties, the game should start in online mode. Each of these actions should then reach the server and hand its result or error back to the screen. A hung connection must not leave the player stuck behind the prompt forever.

Right now the MIDlet reads only its name, version and vendor from the application properties. It never sets up the server connection. `updateProgress` has an empty body, so the waiting prompt is never repainted. Nothing turns the request type the canvas asks for into a call on `HighScoreClient`. The other screens now use clearer field names: `messageId` replaces the old progress and connection-mode fields, and `platformUrl` replaces `saveRecord`. The MIDlet should fill those fields at startup. It should read `platformUrl` from the `WCP-Platform-URL` property. It should call `ServerLink.init` and set `messageId` to 354 and the online flags when the launcher passes `UNITYENTRYPOINT`, `UNITYDEVICEID`, and either `UNITYUSERID` or `UNITYUSERTAG`.

For the requests, I'll add a static `notifyMessage(id)` that records `requestType` and starts the work on its own thread. The paint loop must never block on HTTP. Each id maps to one client call and one pair of canvas callbacks. Id 1 fills a `LevelNode` from `HighScores` and submits it. Ids 2 and 3 read the leaderboard tables in mode 0 or mode 1, from the top or around the player. Id 4 registers `SaveSlotScreen.resultName` with `submitData`. Id 5 looks up the NAME property, and a zero result there is reported as -40. Id 7 rates the game with `savedOffset`. A success goes to one callback and a failure code goes to another, so the canvas can show either the data or the right error text.

A blocking connection can't reliably be interrupted on this platform, so a timeout based on joining the worker thread would not help. Instead, a second thread sleeps for 30 seconds and then calls `canvas.onResume()` if the request is still open. To stop a late worker from delivering over a screen that has already moved on, every request gets a number from a static `openRequest` counter. A simple boolean can't tell one request from the next one, so a counter is better. The worker checks the counter before it calls back. The watchdog bumps the counter when it fires. `closeRequest()` also bumps it, so the canvas can drop a request the player backs out of. `stopProgress()` clears `requestType` once the prompt is gone.

The leaderboard read covers nine tables: GLOBAL, CHALLENGE1 to CHALLENGE7 and SURVIVAL, with five rows each, named by `LevelNode.STAGE_NAMES`. Each table starts with a status int. A negative status, a failed `LevelNode.read`, or any exception makes the whole result null, and the canvas then gets `onKeyReleased(-1)`. The stream is closed in a finally block either way. A partly read set of tables is never handed on.

Registration had a real bug elsewhere. `SaveSlotScreen` set `submitData` from the number buffer and then overwrote it with `pendingName`, so the wrong value would go to `registerUser`. That second assignment has to go, and the old field names used in `GameScreen`, `GameScene` and the slot screen need to follow the renames. I also still need to check that the canvas actually implements every callback used here.

Tests should cover four things. Each id reaches the matching success or failure callback. A truncated or negative-status table stream produces `onKeyReleased(-1)`. A worker that finishes after the 30-second watchdog, or after `closeRequest`, delivers nothing. Finally, a new request started right after an abandoned one still gets its own result.